The locale flags function still looks up the flags base URL remote-config key through the old `RemoteConfigParams` holder. Since the project is moving these keys to their renamed holder, this call site should follow. That keeps it consistent and lets it keep building and reading the same remote value.

Right now `LocaleFlagsFunction` builds a `CountryInfoFactory` from the system locale's language and a flags base URL. It reads that URL by calling `getString` on the remote config with `RemoteConfigParams.Key.FLAGS_BASE_URL.firebaseKey`. The comment says the URL comes from remote config so it can change without a new build. That behaviour must stay. The only thing that needs to change is which holder supplies the key. Other files are being repointed to renamed or moved types in the same sweep, so this reference has to move too. Otherwise the holder reference dangles.

I'll switch the lookup to `RemoteConfigKeys.Key.FLAGS_BASE_URL.firebaseKey` and leave the null check and the factory construction untouched. I still need to check that `FLAGS_BASE_URL` in the new holder carries the same firebase key string. A mismatch would compile but quietly fetch an empty or default URL. It's also worth a look for any other reference to `RemoteConfigParams` that still needs updating. A test should pin that the factory receives the remote-config value for the flags key.